Two playback faults need fixing. When a playlist entry cannot be read, its task ends but frees the playback lock even though it never took it, so another song still holding that lock loses it. Separately, a song that runs out of data while its download may still grow must stay open for as long as the download lasts, and then end cleanly once the download finishes.

PlaybackLock tracks an owner thread, but release() clears the owner and calls notifyAll() no matter who calls it. Some exits of a song task release the lock without ever having taken it, such as the one taken when the playlist entry is missing. Such an exit hands the lock to whoever is waiting while another song is still preparing or decoding. Making each exit track whether it acquired the lock would mean touching every path. The lock already knows its owner, so I'll have release() do nothing unless the current thread is the owner. In the missing-entry test, the test thread takes the lock itself and clicks the broken entry. It then checks that a second thread calling acquire is still blocked after half a second. After the test thread releases the lock, that second thread must get it.

The second case is a song that keeps hitting failed reads while a download may still add to the file. The test comment says each failed read waits 2 s. After more of them than the codec has input buffers, the song probably breaks: it may end early or get stuck. The test starts a song, calls prepareDownload, and waits 22 s. It then asserts that no onPlaySongCompletion has been sent. After onDownloadFinished, exactly one completion must follow. The test is slow, but it has to outlast the number of input buffers. The decode loop in SongPlayerTask still needs a look to find where queued buffers are lost.